When the server times out or refuses the connection, incident state updates, and the other send workers, treat it as a per-item failure and skip the item instead of retrying. That update may then never be sent. These transient network failures should reschedule the batch the same way an unknown host does today.

In SendIncidentStateUpdatesWorker, the catch block returns Result.retry() only for HttpException and UnknownHostException. Any other exception falls through, and the loop moves on to the next item. A SocketTimeoutException from a slow server or a ConnectException from a refused connection is just as transient as a missing host, yet today it counts as "anything else". The comment already says network errors should reschedule the batch, so the code does not match its stated intent. Catching IOException broadly is an option, but it would also catch failures that are probably item-specific, such as problems reading a file for the request body. So I name the two exception types explicitly.

The other workers (SendIncidentsWorker, SendAssignedMaterialsWorker, SendAssignedVehiclesWorker, SendMessagesWorker) have the same when/if check, so I extend them in the same way and adjust the comments in SendIncidentsWorker, SendAssignedMaterialsWorker and SendAssignedVehiclesWorker. A test should check that a timeout or connection refusal from the API returns Result.retry(), and that an unrelated exception still skips only that item.